The SRMI application server exposes none of the services of the layers it sits on. The hook that is meant to register services does nothing, so remote clients cannot reach natures, categories, sub-categories, VAT rates, tiers, themes, current immobilizations, products, expenditures, incomes, invoice details or the VAT journal. Reference data also needs a read rule: a user should see their own natures, categories, sub-categories and VAT rates plus the manager's, not everyone's. Every deployment built on this initializer should get these services and that visibility without extra wiring.

Right now `initServices()` in `SrmiInitializer` has an empty body. The class already handles startup and closes the DAO service through `DaoFactory.getDaoService()`, and it leaves `getInitilizer()` abstract for concrete servers. Nothing registers anything with `ReflectFactory.getReflectService()` and no access strategy is set on the DAO service, so the home and ae layers are invisible over SRMI. Any client asking for a follow-nature or follow-category listing has nothing to call.

I'll fill in the base implementation rather than push the work into each subclass. Every SRMI server built on these layers needs the same set, so doing it in one place avoids copies drifting apart. I need to check whether any subclass already overrides `initServices()` and, if so, make sure it calls super or that the two registrations don't clash. First I set the access strategies: `NatureStrategy` on `Nature`, `Category`, `SubCategory` and `Vat` through `daoService.addAccessStrategy`, so reads return the user's own rows and the manager's. I do this before any service is registered so no query can run without the restriction. I give each class a new `NatureStrategy` instance. That is probably harmless if the strategy holds no state, but I should confirm it.

Next I register the services one by one on the `ReflectService`. These are the follow services for nature, category, sub-category, VAT, tier, invoice detail and journal VAT, plus both the main and follow services for theme, current immobilization and product, and the main expenditure and income services. Each comes from its existing factory getter. `addService` can throw `ReflectException`, so I catch it and log it at SEVERE rather than abort startup. One drawback: a failure partway through skips every service after it. I accept that to keep the block simple and the failure loud in the log. Registering each service in its own try would hide a broken setup further.

The follow searches behind these services read positional varargs. Categories take search text, a parent nature, and a locale. Sub-categories take text, a category or nature parent, and a locale. The journal VAT search takes a longer list of filters, and it merges and pages lines from incomes and expenditures in memory. Those DAOs and their factories have to exist and compile with the imports I'm adding, from both the home and ae packages. The server's build must depend on both layers.

A test should start the initializer and check that the reflect service exposes each of the listed services. It should also check that reading `Nature`, `Category`, `SubCategory` and `Vat` through the DAO service as an ordinary user returns only that user's rows and the manager's. For the VAT journal, a check that an income detail comes out as collected VAT and an expenditure detail as deductible would pin down the line types. A paged request should return a slice sorted on the paginator's attribute.